Some Kotlin widget views still call the `dpFloatToPx` helper through its Java-facing file class, `ExtKt`, instead of using it as the Kotlin extension it is. This is awkward and out of step with idiomatic Kotlin. These call sites should use the extension directly, and the rendered corner radius must not change.

In this outlet result view, the background setup builds a fallback colour hex from `bg_color_type13`. It then computes `cornerRadius` with `ExtKt.dpFloatToPx(6f)` and passes it to `setGradientBackground` on `listContainer`. Reaching a top-level Kotlin function through the `ExtKt` class is what Java callers have to do. From Kotlin it is unnecessary, and it ties the code to the generated file-class name. The fix is to import `com.elsavo.app.v2.utilities.dpFloatToPx` and write `6f.dpFloatToPx()`. It is the same function, so the pixel value stays the same.

The sibling outlet item view has the identical pattern on `tagLlc` and needs the same edit. Other `ExtKt.` usages are probably worth a search. Nothing behavioural changes here, so no new test is needed. An existing UI or screenshot check on the 6dp rounding would confirm that the corners still render as before.